Null-parameter guards in Dream11GPHMediaView, and in many other classes, go through a helper called `KotlinChecks.Instrument`. That name says nothing about what the call does, so the code is hard to read and review. The guards should clearly read as non-null parameter checks, and they should still behave exactly as before.

In Dream11GPHMediaView, the three-argument constructor guards `context`, and `setMediaActionsView` guards its argument under the name "<set-?>". Both go through `KotlinChecks.Instrument(value, name)` before storing anything. The same overload is used in many other classes. A sibling helper, `InstrumentAction`, serves as an equality check, and a one-argument `Instrument` appears where a missing field is reported. None of these names says what the call does. I am renaming the calls to `checkNotNullParameter`, `areEqual` and `checkNotNull`, matching the Kotlin intrinsics they behave like, rather than adding comments at every call site. Meaningful names at the call site are clearer than comments.

This is a rename only. The argument order, the parameter-name strings ("context", "<set-?>") and the point in each method where the check runs all stay as they are. `KotlinChecks` itself needs its methods renamed, and every caller in the project has to move in the same pass or the build breaks.

Some other classes also call methods named `Instrument`, such as `drawTracker.Instrument(...)` in D11CustomTextInputEditTextTracker. Those belong to different classes and must be left alone. A test should check that passing null for `context` or to the setter still throws with the same parameter name.